After a user creates an enterprise, the user page updates the grade label to 企业会员, but the list of menu entries probably keeps showing what it showed before until the page is reopened. The menu should switch to the enterprise member entries straight away.

The enterprise creation flow already works end to end. The server records typeID 1 for the member, the saved userMessage preference carries typeID 1, and the user page's grade text becomes 企业会员. The menu entries are probably built once from the member type when the page is first shown. If so, nothing rebuilds them when the type changes in place, and an enterprise user sees a menu that does not match the label above it. I want to rebuild the menu at the same point where the grade text is refreshed from the stored userMessage, so the two cannot disagree. Recreating the whole page would also work, but it is heavier and would lose state.

The test should wait for the grade to read 企业会员. It should then check the full, ordered list of menu titles: 企业管理, 订单管理, 求购管理, 供货管理, 人才管理, 评论管理, 消息管理, 我的收藏, 账户管理. Checking the exact order catches both a stale menu and a partly updated one. The existing titles helper in UserActivityTest can read these titles.